The phone call actions (answer, hang up, start voice control, end voice control) are built with no title, so nothing readable can appear for them in the action list on the phone page. Each action needs a short label that can be shown on screen, so the user can tell the call controls apart.

Right now each public getter in PhoneCallStatus passes only a PhoneCallAction.Action to phoneCallAction. That helper wraps the action in a PhoneCallAction addressed to "phone" and builds a Message with destination "phone". The PhoneCallAction constructor takes a destination and an action and calls super(destination, null), so the title on the base Action is always null. The phone page's action list therefore has no text to render for these entries.

I'll give the constructor a title argument and pass it through to super instead of null. phoneCallAction will take the title next to the action. The labels are "ANSWER", "END CALL", "VOICE" and "END VOICE". I'm keeping them as plain literals here rather than deriving them from the enum names, because HANG_UP should read "END CALL" and the voice actions want shorter wording. Every other caller of the PhoneCallAction constructor also has to supply a title, which still needs a check across the project. A test should assert that each getter's payload carries the expected title and action, and that its destination is still "phone".